The user info screen's binding still refers to its included toolbar's binding by an old field name, which no longer matches the name the toolbar binding goes by elsewhere. It should use the current name so it builds and the toolbar keeps rebinding, reporting pending work and invalidating with the screen.

UserInfoBinding delegates to its included toolbar's binding in three places. executeBindings clears mDirtyFlags and then calls executeBindingsOn on it. hasPendingBindings returns true when the toolbar has pending bindings. invalidateAll sets mDirtyFlags to 2, invalidates the toolbar and requests a rebind. All three reach it through toolbarInclude. The field is probably inherited from UserBaseBinding and now goes by includeToolbar, much as ChartLayoutBindingImpl moves from headerBinding to periodBar. I still need to confirm that against the base class.

I want a straight rename. Keeping a second field aliasing the same binding would leave two names for one object that could drift apart. All three references have to change together, and any that is missed fails to compile. The dirty-flag values and the order of the calls stay as they are. A test should check three things: invalidateAll also invalidates the toolbar, hasPendingBindings is true when only the toolbar is dirty, and executing pending bindings runs the toolbar's bindings.